The launcher's account picker has no wiring in the HelloSign app. The sign-in screens get their component from the app's single `create()`, but nothing supplies the picker's fragment with its login configuration or builds its view model. Opening the picker therefore cannot work. The picker should list the master accounts already on the device and convert the chosen one. It must use the same account store the HelloSign account repository reads, so that a signed-in session and the picker never disagree about which accounts exist. The existing sign-in screens must keep working unchanged.

Today `AuthGraph.repository(userStore)` builds a `RealDorraRaInteractor` inline on every call. It wraps `RealDorraRaInteractor2(masterAccounts, appAccounts)`, `appAccounts`, a `RealDorraRaRepository` over `accountClient`, and a `LogcatAccountEventLogger`, and hands the result to `RealHelloSignAccountRepository`. That interactor is the only way the graph reaches the device's master and app accounts. The picker's view model needs to read the same accounts. The new `RealAccountSelectionSubcomponent` builds `AccountSelectionViewModel` over a `RealAccountSelectionInteractor(dorraRa, emmHelper)`. Its `onFragmentAttached` sets `fragment.loginConfig`.

My first step is to lift the interactor out of `repository` into a single private `dorraRa` property. I pass that same instance both to the repository and to a new public `accountSelection` subcomponent. Building a second interactor for the picker is possible, but then two objects would mirror one set of accounts, each with its own logger and repository client. Sharing one instance keeps them consistent. The trade-off is that `repository` no longer gets a fresh interactor per call. That is probably fine because the interactor only delegates to the same `masterAccounts` and `appAccounts`, but I should still check that nothing depended on a new instance. The subcomponent takes an `AccountDataSource<Account2>`, and I'm not sure the interactor's declared supertype lines up exactly, so I cast it unchecked and suppress the warning. If the interactor's actual element type differs, this will only fail at runtime. A test should exercise the picker's listing path to catch that.

The subcomponent also needs an `EmmHelper` and a `LoginConfig`. I build `RealEmmHelper(app, RestrictionsHelper(RestrictionsHelper.RestrictionsManagerSource(app)))` so the picker reads managed restrictions from the real restrictions manager. I use a default `LoginConfig()`, since the app has no custom login settings that I know of.

The harder part is the component itself. `HelloSignAppComponent` has one `create()`, and the launcher's screens and the picker are both made by it. The interface will now extend `AccountSelectionSubcomponent.Provider` alongside `AuthComponent.ComponentFactory` and narrow `create()`'s return type. So I add `SignInComponent`, which takes an `AuthComponent` and an `AccountSelectionSubcomponent` and delegates both interfaces by composition. Both interfaces declare `viewModelCreators`, so Kotlin makes me override it. I merge the two maps with `+`. On a duplicate key the picker's entry would win, but the maps should be disjoint: the picker contributes only `AccountSelectionViewModel`. Any other member the two interfaces share would also need an explicit override, and the compiler will point those out.

Elsewhere, `HelloSignAppComponent.Impl.create()` has to return a `SignInComponent` built from the existing auth component and `authGraph.accountSelection`. The Google One Tap interactor's imports move to `account.maker.Account2` too, so both paths name the same account type.

For tests, I want to pin down several things. The map from `SignInComponent.viewModelCreators` should contain the auth component's creators plus `AccountSelectionViewModel`. Attaching an `AccountSelectionFragment` should set its `loginConfig`. The repository and the picker should observe the same accounts, which means an account added through the repository's interactor should appear in the picker's list.